The notice data that arrives with a GCM push is kept in shared application state under fields named for unrelated things. The pending launch code sits in `smsCode`, the notice type in `pic`, the title in `serial`, the body in `username`, and the GCM title in `verified`. Anyone reading the notice popup screen, the first page fragment or the dialog listeners has to remember this mapping, and it is easy to wire the wrong field into a dialog. The fields should be named for what they actually carry, with no change in behaviour.

Right now, when GcmIntentService receives a notice, it stores the code "gcmresponseNOTICE" through setSmsCode. It puts the GCM title in verified, the message body in username, the message title in serial and the message type in pic. GcmPop reads these back in its own terms. It checks getSmsCode for the notice code and branches on getPic for "internal" or "popup". For "internal" it routes through MenuRouter using serial. For "popup" it uses serial as the dialog title and username as the message. The fields are cleared on every branch, so a later launch finds no code and does nothing. FirstPageFragment and the two alert listeners follow the same pattern. The behaviour is fine. The names are the problem.

I'll do a straight rename across MyApplication and every caller: launchCode, noticeType, noticeTitle, noticeBody and noticeGcmTitle, each with matching accessors. I'm keeping these as separate static fields and not gathering them into a notice object. Several files set, read and clear them one at a time, and a plain rename keeps the work mechanical and easy to review. The setter for the type still returns the value it stores, as setPic did. Some caller may rely on that, so that quirk stays.

Since the getters are dereferenced without null checks, the reset in MyApplication must keep assigning empty strings to all five fields. GcmPop, FirstPageFragment, AlertOkListener, AlertDismissListener and GcmIntentService all need updating. The project needs a search for any remaining caller of the old accessors, for example wherever the "gcmresponseSMS" and "loadsheddingresponse" codes are set. A test should check that a stored notice still shows a popup with the title and body in the right places, that the internal type routes through MenuRouter, and that all five fields end up empty afterward.